In the Wi-Fi feedback screen, the code that watches the two input fields and toggles the send button uses meaningless local names such as textView, textView2, z, z2 and z3. This makes it hard to tell which field is the feedback content, which is the contact info, and what condition enables sending. The locals should get descriptive names that say what each one holds. Behavior must stay exactly the same: the button is enabled at full opacity only when both fields are non-empty, and otherwise disabled at half opacity.

Right now addTextWatchers calls updateSendButton, then takes getBinding().etConfirm into a local textView and getBinding().etInput into textView2. It null-checks each one with a message naming "binding.etContent" and "binding.etContacts", and attaches a TextWatcher to each whose afterTextChanged calls onInputChanged. updateSendButton computes z for etConfirm being non-empty, z2 for etInput being non-empty, and z3 as their conjunction. It passes z3 to tvTitle.setEnabled and sets alpha to 1.0f or 0.5f. The names say nothing, so a reader has to cross-check the check messages to learn that etConfirm is the content field and etInput the contact field.

I'll rename only the locals. The TextViews become contentView and contactView, which matches the existing check messages. The booleans become hasContent, hasContact and canSend. I'm deliberately not renaming the binding fields etConfirm, etInput or tvTitle, even though their names also mislead. They probably come from the layout binding, and changing them would reach into the layout XML and other users of the binding. That needs a separate look. I'm also leaving the check message strings as they are, since they already describe the right fields.

Nothing else should change. The comparisons stay as length() > 0, the conjunction stays the same, and the alpha values stay the same. Because all the renamed identifiers are method-local, no other file needs touching. A test, if added, should pin down the existing behavior: the button is disabled at 0.5 alpha when either field is empty, and enabled at 1.0 alpha once both have text. Typing in either field should re-evaluate this.